Three battle-screen faults need fixing. Winning a world's last level (16) starts a non-existent level 17 behind the level list, and Play in the shop then advances past 16. A shelf item held when BACK pauses the battle keeps following the finger over the pause panel. The second grenade help image is centred off.

In the level-complete path, once the win past the world's end is handled and the main-menu music starts, the code falls through to what probably starts the next level. That leaves levelNumber at 17 and a battle running behind the list. I will pin levelNumber at 16 and return there, so the finished battle stays as it ended. Clamping later would leave the stray battle running. The shop's mode-1 increment also needs to stop at 16 so Play replays the last level.

The drag handler only checks fadingIn and the ready, star, unlock, go, placing and wave-intro flags. It never checks that the battle is running, so a drag after BACK still moves the held slot. I will add currentState == 1 to that guard. The help drawing subtracts helpGrenadeRegion's width when placing helpGrenade1Region. I will use helpGrenade1Region's own width. Tests should check three things. After the last win, levelNumber stays 16 and currentState is 3. Shop Play stays on 16. A drag to (240, 400) after BACK leaves the held item near y 100.